The password-recovery and find-account screens have Java helper classes, such as the editor listener on the confirm-password screen, that read state straight off the Kotlin view models and fragments: the router, the resources provider, the timers, the code input and the continue-enabled LiveData. Kotlin exposes these only through getters, and some are private, so the helpers do not build against them. The helpers need direct field access to exactly the state they use, and Kotlin callers and screen behaviour must not change.

Today ConfirmPasswordChangeViewModel declares authCoordinator, resourcesProvider, retryDelay, recoveryRequestId, codeTimer, timeoutTimer, contactData, confirmationStatusData, codeInput and isContinueEnabled as ordinary Kotlin properties. From Java these appear as getters, with setters only for the vars, and private backing fields. ConfirmPasswordEditorListener reads isContinueEnabled as a field on the cast view model, so that access fails. The same gap shows up in NewPasswordViewModel, FindAccountViewModel, the user-data-enter and secret-question widgets, CaptchaBridge and UserDataEnterFragment, whose textWatcher and formatListener are private.

I'll mark exactly those members @JvmField so Java sees public fields, and leave the rest as they are. The other route, rewriting every Java helper to go through getters, touches more places and doesn't match how these helpers already read state. For Kotlin callers nothing changes, because property syntax reads a field the same way. @JvmField has limits: it can't go on private, open or overriding properties, or on ones with custom accessors. So isLoading overrides stay plain, and formatListener loses its private modifier and gets an explicit MaskedTextChangedListener.ValueListener type. Derived properties such as isResendAvailable, contactType and errorMessage keep their getters, since no Java helper here reads them as fields.

In the listener I'll also drop the unused UNSET local. The keyboard call, whose current name is unclear, becomes the hide-keyboard extension, and the LiveData read becomes getValue(). The main check is that everything compiles. Beyond that, a test should confirm that the Done action (actionId 6) hides the keyboard when an activity is present and calls onContinueClick only when isContinueEnabled holds Boolean.TRUE.